MainActivity's private setup helpers, setupTabs, showPermissionDialog and updateNotification, take parameters that their bodies never read. The call sites pass made-up values such as an empty string, 1.0, true and 2.0. Readers can reasonably assume those values change behaviour, for example a timeout on the permission dialog or a preference key for the notification, when they do nothing. The methods should have signatures that match what they actually do, and the screen should behave exactly as it does today.

Each of the three helpers ignores its arguments. updateNotification accepts a key and a defValue, but it hardcodes "key_notification_state" and true when it reads the default shared preferences. showPermissionDialog takes firstSetup, timeout and reason, yet it decides from the SDK level and the StatisticService usage-permission checks alone. setupTabs takes a reason and a timeout and, from what I can read, just looks up the ViewPager and the TabLayout. onCreate fills these parameters with literal placeholder values, so they are dead and they mislead anyone reading the code.

I could instead wire the parameters through, for example let updateNotification use its key and defValue. But there is only one caller, and it passes an empty key, which would break the lookup. Nothing needs the extra flexibility, so I will drop the parameters and change the calls in onCreate to match. All three methods are private, so no code outside this class can depend on these signatures. I still want to search the class for any other callers before I finish. setupTabs stays synchronized, because I am not changing how it runs, only what it accepts.

I don't expect any change in behaviour. The notification still follows the stored switch and defaults to on when it is unset. The permission dialog still appears under the same conditions on every creation of the screen. A simple check is enough: the project compiles, and a launch still shows the tabs, the dialog when usage access is missing, and the notification state read from preferences.